When a caller asks for tournament info or registers an item-change listener with the progress flag turned on, the tournament service registers that listener in a progress-reporting mode. It should not. These listeners should always be registered without progress, whatever the caller passes, so behaviour is the same for every caller.

In the static entry point that takes a TournamentInfoHandler, and in the one that registers an ItemChangeListener, the method's progress parameter goes straight into instance.registerListener. So the caller's flag decides how the listener is tracked. That flag probably changes how registerListener treats the handler. Maybe it keeps the handler as a progress observer, or maybe it changes whether registerListener returns true and lets the request go out. In that case a caller passing true gets different behaviour from one passing false. What I want is for these two registrations never to use progress mode.

The smallest fix is to pass false to registerListener at both call sites. I don't want to change the public signatures, because other callers probably still pass the progress argument. It becomes unused in these two paths for now. I still need to check whether progress is read anywhere else in these methods, and whether other registerListener calls in the class need the same treatment. A test should call each entry point with progress true and false, then assert that the listener is registered the same way and the request is sent the same way in both cases.